The dialogs size their windows with bare -1 and -2 passed to setLayout, and a comment is needed to say these mean full width and content height. Readers should be able to see the sizing intent directly in the call. This is a readability cleanup: how the dialogs look and behave stays exactly the same.

Today LockMethodDialog calls getWindow().setLayout(-1, -2) right after setContentView. The meaning only comes through the comment above it, which says -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. ProfileSelectionDialog and MenuDialog use the same literal pair. I want the call itself to carry that meaning. So I am switching to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which also means importing android.view.ViewGroup in this file. WindowManager.LayoutParams inherits the same constants, so it would work too. I am choosing ViewGroup so it matches the sibling dialogs.

The values are the same as the literals the comment names, so the window size does not change. The comment is now redundant. I am leaving it alone for now and might drop it later.

The other dialogs also need the import. I still need to look for any other place that passes bare layout numbers. No new test is needed. A quick visual check that each dialog still fills the width is enough.